The factories that build our presenters and models use parameter and field names that don't say what the value is. In SplashPresenterFactory, the second dependency is typed as a SplashView provider but is named splashDataModel, as though it were a data model. Several model factories, such as the ones for HomeEditModel, CommonWebModel, ChooseCityModel and ChooseSchoolModel, name their repository-manager provider armsProvider. Anyone reading or debugging the wiring gets misled by these names. Each name should describe the dependency it holds. Construction order, argument order and runtime behaviour must stay exactly as they are.

SplashPresenterFactory keeps five providers: DeviceService, SplashView, RxErrorHandler, Application and c_2. It hands them in that order to the static newInstance, which calls get() on each one and passes the results to the SplashPresenter constructor. The SplashView provider is named splashDataModel in the field, in the constructor and create parameters, and in the newInstance parameter. The type is right but the name is a leftover that suggests a model class. That mismatch is the whole problem. Nothing about the behaviour is wrong.

My fix is to rename every occurrence to splashView, and splashViewProvider where the other parameters already carry the Provider suffix. I'll follow the suffix convention the file already uses and not invent a new one. The other names, like splashModel for a DeviceService provider, are also a bit loose. I'm leaving them alone here so the change stays a pure rename of the clearly wrong one, though they may deserve a later look. The companion model factories get the same kind of fix, with armsProvider becoming repositoryManagerProvider throughout. Their two-step build (constructor, then injectGson and injectApplication) stays in the same order.

The thing to guard is order. Every argument has to stay in its current position in the constructor, in create, in get and in newInstance, though the types all differ enough for the compiler to catch a swap. The public signatures of create and newInstance keep their types and arity, so callers should be unaffected. Whether anything refers to these parameters by name still needs a look. A test should build SplashPresenterFactory with distinct stub providers and assert that the resulting SplashPresenter receives the SplashView from the second provider. It should also check that get() still calls each provider once per instance.